On the Mine tab, tapping "收藏夹" (favourites) or "退货单" (returns list) does nothing. Buyers should be able to reach their saved products and their return orders from these entries. Both screens already exist but are otherwise hard to get to.

In MineFragment, the @Click handlers for setting_shoucangjia and setting_tuihuodan have empty bodies. The rows look tappable but silently ignore the tap. Other entries in the same fragment either open a screen, like MyOrderActivity_ and SettingActivity_, or show a toast. The favourites and returns activities, ShouCangJiaActivity_ and TuihuodanActivity_, already exist. So the fix is to start them with an Intent from context, the same way the neighbouring handlers do. That means importing the generated underscore classes, not the base activity classes.

Tests change with this. MineTest currently asserts these two clicks produce no toast, and that expectation now goes. The favourites and returns tests currently build the activities directly with Robolectric. They should instead go through the Mine screen and follow the started activity, which pins down the navigation itself. The returns list also hardcodes "(未退款)" for pay_state, which is wrong for refunded orders. I'll show the order's getRefundStatus instead, and the test should expect "(已退款)" on the completed return.